When someone rings a user for a voice call, the ring and the later hang-up only reach the user while the chat list screen can show them. Call requests and hang-ups, plus fans notices, should reach the app on whatever screen is open. Otherwise incoming calls are missed.

Today the IM message handler in CuckooApplication plays a sound and posts RefreshMsgNumEvent for new custom messages. It only passes the message on through postNewMessage when isCanShowChatList is set. A call ring (custom type 93), a hang-up (94) or a fans notice (222) that arrives while another screen is in front never gets to a listener that could open the call screen or end it. I could widen the isCanShowChatList check, but that would flood every screen with ordinary chat messages. Instead, in the same branch where the sound plays, I post a separate app-wide event, EImOnAllMessage, for those three types only. It carries timMsgModel.getCustomMsg() so receivers get the payload directly.

The new event class is needed, and something global has to subscribe to it and act on 93 and 94. That subscriber still needs a look. A test should log in two users, have one call the other with callVoice, and check that the server records the call with the right caller. It should also check that the callee's side sees the ring, and that hanging up ends the call.